The Java click listeners and observers of the login dialog reference members the dialog does not provide: a field holding its view, plus methods for string lookup and the parent fragment manager, under the short names they already use. Until the dialog offers these, login interactions break.

Today LoginDialogFragment sets up its floating-dialog inset in onViewCreated and posts dismissEvent on every dismissal, but it has no field T and no methods K or B. LoginClickListener and the dialog's other Java listeners and observers read the view through T and call K(resId) and B(). Why they use those names is unclear, but changing every Java caller over to getView, getString and getParentFragmentManager would touch many files. The other dialogs and fragments are getting the same kind of bridge (RegisterDialogFragment gains K and B, and FlipToolFragment gains a T view field), so I follow that pattern here.

T has to be a public @JvmField so Java reads it as a plain field. I assign it in onViewCreated and clear it in onDestroyView, so it never outlives the view. It is null outside that window, and the callers probably need a check for that. K simply delegates to getString, and B returns parentFragmentManager. A test should pin that T equals the created view and is null after the view is destroyed, and that K and B return the same as getString and parentFragmentManager.